The Android and game behaviour tests have method names that start with a job code such as j9, j11, j12 or j15. Some examples are j12RotationRule and j15BugReportsReachAcra. These prefixes point at an internal job numbering that a reader of the test report cannot see. Several names share a prefix, and a name like j12RotationRule does not say which rotation it means. I want every test name to describe only the behaviour it checks, so that failures read clearly in the report and the names still make sense after the numbering changes. The test bodies must stay exactly as they are.

Right now each test in AndroidJobsTest takes its name from a job number followed by a description. For example, there is j9BackEndsGameUnlessAdvertPending, j11FilesAndSettingsAcrossInstances and j11MusicSettingAtLevelStart. The j12 group covers the banner and full-screen advert tests, and the rest run from j13 to j16. The number says nothing about behaviour. It only groups tests under some job scheme outside the code. When one of these fails, the report puts the j-number first, and the reader has to skip past it to learn what broke. The same pattern shows up in the game-level tests, so I'll treat both classes the same way.

In most cases the fix is simply to drop the prefix and lower-case the first letter of what's left. So j9BackEndsGameUnlessAdvertPending becomes backEndsGameUnlessAdvertPending, and j16BackupAfterLevelFinished becomes backupAfterLevelFinished. One name needs more than that. Without its prefix, j12RotationRule would be just rotationRule. The test builds a FullScreenAdvertStack with "rm", "cb" and "mm" and checks rotation cases like "cb>mm" and "zz>rm". Its name should say that the rotation is about adverts, so I'll call it advertRotationRule. The game tests have a few names that are too short once the prefix is gone, such as j3Build, j4Waves and j8Speed. Those need descriptive names of their own, for example buildFromThePanel, wavesByTimerAndTap and speedButtonToggles.

I thought about a couple of other ways to do this. One is to keep the numbers and add something like a display-name annotation. That would leave two names that can drift apart. Another is to move each job group into a nested class. That would mean reorganising the shared helpers such as Driver, defeat, set/get and listen. Plain renames do neither. The j-prefixes also don't control the order the tests run in. JUnit 4 gives no guarantee of method order by name anyway, and most tests already set up their own Driver or Activity. So removing the prefix shouldn't change behaviour. Still, I should check whether the class carries a FixMethodOrder annotation that might sort by name.

Then I need to check for collisions. Removing the prefix could make two methods share a name inside one class. In this file the new names are all distinct. That includes the two banner tests, bannerShowsAndHides and bannerTogglesPeriodicallyUnlessHidden, and the two ACRA tests, bugReportsReachAcra and uncaughtHandlerHandsOnOnce. Other places may refer to these methods by name, such as a test filter in the build configuration, CI scripts, or documentation that lists test names. Those would probably need updating. I'll search the project for the old names before I finish.

The test bodies stay exactly as they are. Driver setup, the setting keys like "ads_stack" and "highscore_a_1", and the awaitReport messages such as "caught-1" and "uncaught-1" are all left alone. Only the method names after @Test change. There's also one test, ending in the highscore assertion, whose header I don't see in the hunks. I'll confirm whether it carries a j-prefix too and rename it the same way if it does.

This change adds no new behaviour, so it needs no new tests. The check is that both test classes compile and that the same number of tests run and pass under their new names. If fewer tests show up in the report, it probably means a rename broke the @Test annotation or two names collided.